The update-app dialog is meant to be mandatory, but users can still dismiss it with Back, so it must stay up until they act. The asset stream that loads its image is also never closed. Both should be fixed.

Today `onCreateDialog` builds the dialog through the superclass and calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the `Dialog` itself. The fragment's own `isCancelable` is left at its default. `DialogFragment` copies its own flag onto the `Dialog` once the view exists, so my `setCancelable(false)` is probably overwritten with true and Back dismisses the dialog. Setting `isCancelable = false` on the fragment in `onCreateDialog` fixes the source of the value. I keep the `Dialog`-level calls as well, because touch-outside has no fragment-level equivalent. I update the comment to say why both flags are set. A test should press Back and tap outside, and confirm the dialog stays.

The image is loaded with `assets.open(...).let { Drawable.createFromStream(...) }`, which never closes the `InputStream`. Changing `let` to `use` closes it whether decoding succeeds or the null check throws. The behaviour on a missing asset or a failed decode stays the same. The other fragments that decode assets the same way get the matching `use` wrapping, so the stream handling is consistent everywhere.